The packet-tracking class in the UDP speed test is called PacketRecord2. The trailing "2" has no meaning, and it clutters every reporter, stats class and runner that handles records. Give it a plain name so the scan and speed-test code reads cleanly, with no change in behaviour.

PacketRecord2 holds a packet's sent time, ack time and latency. UdpRunner keeps these records in its records map, creates one before each send and acknowledges it in recordAck. UdpAckSubscriber looks them up by sequence number. NetworkStats and ConnectionStats iterate over snapshots of them, and PacketReporter consumes them as an RxJava Consumer. The "2" suffix is unclear and conveys nothing. I'll rename the class itself to PacketRecord, constructor included. A deprecated alias or subclass would keep both names alive. I'd rather do a straight rename, assuming no other PacketRecord already sits in the udp package, which I still need to confirm.

Every generic parameter has to change together: the ObservableEmitter in runTest and UdpAckSubscriber, the Consumer type and accept signature in PacketReporter, the map's value type, and the return type of getFailedSockets. Otherwise the types won't line up and nothing compiles. I'll also search for any remaining references, such as tests and Android callers, to confirm none still use the old name. No logic changes, so the existing tests passing after the rename is enough.